The bind-success screen names its two prompt views tv1 and tv2, which hides which layout view each one fills. Those locals should carry names matching their views, tvPrompt1 and tvPrompt2, so the screen reads clearly. The displayed text must not change.

Right now the screen's setup fills tvPhone with the phone plus "@sina.cn". Then it treats the text of tvPrompt1 and tvPrompt2 from the layout as format patterns. The first prompt gets the trimmed full address, and the second gets the bare phone. The locals are called tv1 and tv2, so a reader has to look at the findViewById arguments to know which is which. I'm renaming them to tvPrompt1 and tvPrompt2 to match the ids and the existing tvPhone. This is the same clean-up I'm doing in the compose screen, where buffer and buffer1 become bccBuffer and ccBuffer.

This is a rename of locals only. The format calls, their arguments and the trimming stay exactly as they are. A null phone still prints as "null". No other code can reference these locals, so nothing else has to change. A test that pins down the rendered text of both prompts for a known phone should pass the same before and after.